In GroupMessageStore, the method that fetches the newest stored message for a group conversation is named getLastMessage2. The name says nothing about what it returns or why it differs from any other "last message" lookup, which makes the recall/summary logic harder to follow. Give it a name that says it returns a group's last message, with no change in behaviour.

The recall handling in this class updates the stored type with updateMsgType, then calls getLastMessage2(c, dataOfAnother). If the newest stored message has type 20 or 21, it builds lastMsg, the summary text. getLastMessage2 is protected and returns null when there is no session, no message, or the query fails. The trailing "2" gives a reader nothing: it hints at some other getLastMessage without saying how the two differ. I will rename it to getLastGroupMessage, which states the scope plainly, and leave the signature and body as they are.

The ordering comment above updateMsgType names the method, so it must change too, or it will point at something that no longer exists. Because the method is protected, a subclass or a class in the same package might call or override it. I still need to search the project for other uses of getLastMessage2 before renaming. This is a pure rename, so behaviour does not change. Any existing test of the recall summary should still pass, with null still returned in the empty and failure cases.